The request flow in calculateGx's coroutine still refers to the old getGx1 mapper type. calculateGx now holds and hands out the shared request-outcome mapper instead, and the dependency setup now registers that mapper. So this coroutine no longer matches what it is given. It casts the mapper to a type that calculateGx no longer provides, and it calls the old static entry point. The coroutine should use the shared mapper both on the first pass and after resuming. Otherwise the request-to-payload step breaks, and with it the calling flow.

Today the coroutine keeps a local gx typed as getGx1. On the first pass it fetches the mapper through calculateGx.IconCompatParcelizer with the selector pair 1955019159 / -1955019158 and casts the result to getGx1. It stores gx in this.ComponentActivity before suspending. On resume it reads gx back and casts it to getGx1 again. After the request returns, it turns the result into a JPAKERound1Payload by calling getGx1.read with gx and the result cast to CrashlyticsReportSessionEventDeviceBuilder, using the selectors -73403611 / 73403611.

The trouble is that calculateGx's field, constructor and static accessor now all use shared.RequestOutcomeMapper. The DI wiring in getKnowledgeProofForX2 also resolves RequestOutcomeMapper.class. So both casts to getGx1 now target the wrong type. The mapper's dispatchMap takes the same argument shape and already hands back a JPAKERound1Payload. It ignores the selector integers and just forwards the args to map.

I'll retype gx, change both casts, and import shared.RequestOutcomeMapper. I'll route the mapping call through RequestOutcomeMapper.dispatchMap and keep the selector values as they are, so the call matches how the mapper calls itself. Another option is to keep getGx1 as a thin adapter around the new mapper. I don't think that's worth it: nothing upstream produces a getGx1 any more, and an adapter would only add a second type to keep in sync. The suspended and resumed paths must agree on the type stored in ComponentActivity. Otherwise the resume cast fails even when the first pass works. Whether getGx1 is still used elsewhere needs a look before it goes away.

A test should drive this coroutine end to end with a real mapper injected into calculateGx. It should check that a successful request yields the completed payload instance. It should check that an error result yields either the forbidden or the server-error payload, the same values a direct call to the mapper gives. It should also cover the resume path, where gx comes back out of ComponentActivity and no cast exception is thrown.